If a timer tick fires slightly before the phase's end time, because the wall clock lags the scheduled delay, the reducer returns the state unchanged with no effects. Nothing waits for the remaining time, so the timer can stall in a running phase that never advances. An early tick should wait out the rest of the phase.

In TimerReducer, when a Tick arrives with now before phaseEndTime, the reducer returns the state with an empty effect list. The engine probably drives ticks by scheduling a delay to the phase end. The scheduler's delay and the wall clock can disagree by a little. When the tick lands even one millisecond early, nothing reschedules, and the phase never ends in the foreground. I keep the state untouched and make that early branch return a ScheduleTimer effect for phaseEndTime - now. That reuses the effect the engine already acts on, so the reducer stays pure and the engine needs no polling or fudge margin. The difference is always positive here, because the branch is only taken when now is before phaseEndTime.

The reducer test that ticks at end - 1 currently asserts only the returned state. I change it to assert the exact pair: the same state plus a single ScheduleTimer(1). That pins both that the state is unchanged and that the wait is the exact remainder. The late-tick assertions, which time the next phase from the scheduled end, stay as they are.